Text styles across the gauge drawers and screens pick their font weight from constants like `x_2.j`, `x_2.k` and `x_2.e`. Nobody reading the code can tell which weight each one means. That makes typography hard to review or adjust consistently. The font weight type and its common values should have readable names so every use states plainly whether it is normal, medium or bold.

Today the `z0.x_2` type stands for a font weight, and its constants are used all over. `x_2.j` shows up for unit labels and secondary text, `x_2.k` for the large speed numbers, and `x_2.e` in one place in the coast-down screen. They are passed positionally into `E_2` text-style constructors in `SpeedGaugeDrawer` and `SpeedometerDrawer`, and assigned to locals named `medium`, `bold`, `normal` or `weight` before `Text` calls in `CoastDownScreenKt` and `CompassUtils`. Those local names already reveal the intent: `j` is medium, `k` is bold, `e` is normal. I can name the type `FontWeight` with `Medium`, `Bold` and `Normal` without guessing.

I want a pure rename, not wrapper aliases or comments at each call site. Aliases would leave two names for one thing, and comments drift. So the type and its constants get renamed where they are declared. Then every import of `z0.x_2` and every fully qualified `z0.x_2` reference switches over, including the unshown files that probably also use it. I'll search the whole project for `x_2.` on `z0` and for any other constants of that type besides these three. Behaviour must not change: the same weight objects reach the same `E_2` arguments, and the font, spacing and flag values stay as they are. A build plus a snapshot or manual check of the gauge text is enough. Rendered weights should be identical before and after.